When I tap a picture in a folder and the preview opens, I see only that one picture. To look at the next photo in the same folder I have to go back to the list and tap it. Previewing a picture that was opened from a folder list should let me swipe to the next picture of that folder. The pages should start at the one I tapped, and the bottom bar should follow the picture that is showing. This matters most for albums, where scrolling through photos is the usual way to look at them.

Today SimpleBrowserActivity builds a LinearLayout root with one FrameLayout page container. It loads a single PageFragment for the fileItem from "ItemInfo", and the decoder container that fits the file shows it. A list of files may be passed in the extras under ConstValues.ITEM_LIST, or a "getFormLibrary" flag may say the item sits in the library cache. The activity ignores both, so there is nothing to page through. The existing ImagePreviewTest only checks that a single image or GIF lands in the image container as the right view kind, with a preview URI set.

I plan to build the item list in one of two ways. With "getFormLibrary" and a cached item, I take the active pictures of that item's parent folder via FileFolderService and FileIconUtils.filterActivePictureItems. Otherwise I use the serialized ITEM_LIST. I then find the tapped item's index in the list. I switch to paging only when that index is found, the list has more than one entry, and no "FileOriginVersion" is given, because a history-version preview has to stay a single page. In that case I swap the frame for a CustomsTouchViewPager backed by a FragmentStatePagerAdapter and keep the same container id so the existing lookups still work. A full-screen gallery is the other option, but it would lose the decoder containers and PreviewHelper loading that the pages already have. Whenever a page becomes current, fileItem has to follow it, and a hook such as onFileItemShown lets PreviewBrowserActivity rebind its bottomHolder.

The new test puts two PNGs in an "Album" folder and opens the first. It checks that the adapter count is two, moves the pager by one, and waits for the second page's image content to be filled. It then pins down three things: the view is a SketchImageView, the current page's file is second.png, and the activity's fileItem now names second.png.